The restart lambdas for the option list and related composables refer to Compose types through names that are hard to read: `androidx.compose.ui.d_2` for the modifier, `o2.j_2` for the composer, and `o2.m2_2.a` for the flag-update call. They should use the real public Compose names for the modifier, the composer and the changed-flags helper. That way readers can see what each value is, and the code builds against the standard Compose API. Behavior must stay exactly the same.

OptionListContentLambda is a Function2 that re-runs reportSection with its captured values. It stores the modifier as `androidx.compose.ui.d_2`. In `invoke` it casts the first argument to `o2.j_2`, ignores the second beyond unboxing it as an Integer, and computes the flags with `o2.m2_2.a(this.changed | 1)`. All three names are unclear. From how they are used, they are probably Modifier, Composer, and the changed-flags updater in RecomposeScopeImplKt. The same pattern repeats in OptionGroupSectionLambda, OptionComponentLambda, OptionListLambda2, DeliveryMessageLambda and probably more classes.

I will import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I will retype the `modifier` field and the constructor parameter as Modifier, cast to Composer, and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. This is a rename, not a wrapper or alias. Keeping alias classes would leave two names for one type and would not help readers.

The `| 1` on `changed` must stay exactly as it is. In the multi-flag lambdas, only the first int gets bit 0, so the second is passed without it, and that asymmetry must also stay. Every constructor caller has to pass a Modifier, so the call sites and the reportSection signature probably need the same retyping; I will check them all.

A test should build one of these lambdas, invoke it with a real Composer, and confirm two things: the target composable runs with the same captured arguments, and it gets the updated flags. It should also confirm that a non-Composer first argument still throws on the cast.